The strategy that advances a Transformation hands its two captured terms, t_r and t_a, to small closure objects (lifted1063 through lifted1070) before calling getfirst and filter. Each closure names those two fields differently, with unclear, numbered names such as m_557/n_557, f_557/g_557, y_556/z_556 and r_556/s_556. Anyone reading or maintaining this has to match each pair by hand to know which field holds which term. The fields should carry consistent, meaningful names across all these closures, so the code reads uniformly and the two captured terms cannot be mixed up.

Right now the strategy has four nearly identical blocks: the main one, a removal variant, an addition variant, and a final "last" block. Each one builds a "first" closure and passes it to getfirst_1_0, checks that the result is a Transformation application via editor_2._consTransformation_3, and takes subterm 0. It then builds an "others" closure and passes the same rest list to filter_1_0. Every closure gets the same two values, the r term first and the a term second. Only the field names change between closure classes: m_557/n_557, f_557/g_557, y_556/z_556 and r_556/s_556. The names say nothing about their role and do not line up across the blocks.

The real trouble is readability and the chance of swapping them. Since the names differ per class, a reader cannot tell at a glance that every block assigns the same pair in the same order. A swap would compile without complaint. I want one naming scheme everywhere: "left" for the r term and "right" for the a term. That matches the order every call site already uses.

I could add a shared base class or a constructor that takes both terms. That would cut repetition, but it changes how the closures are built and is larger than needed. A plain field rename keeps the construct-then-assign pattern exactly as it is and only changes names. That is the smallest way to get consistent reading. Behaviour should not change: the same values flow into the same slots, and the getfirst, filter and constructor checks stay as they are.

The changes outside this file matter most. Each lifted106x class declares these fields and probably reads them inside its invoke body, comparing candidate elements against the captured terms. Those declarations and every use must be renamed together, or the build breaks. I also need to be sure that, inside each closure, the field renamed to left is the one that used to hold t_r. Otherwise the closure body would silently compare against the wrong term. Other code that creates these lifted classes would also need updating, so I should search for the old field names across the project.

A test should run the strategy over a list where one Transformation element matches the r and a terms and others do not. It should check that the element getfirst picks and the list filter keeps are the same as before the rename. It should cover all four paths: main, removal, addition and last. It should also include a case where no element matches, so the null-return branches still fail the same way.